The activity that builds a new sequence creates five style rows, each a horizontal LinearLayout. Each one sets its background colour through a resource lookup that wraps the colour ID in a pair of parentheses it does not need. The screen works, but the extra noise makes these lines harder to read. It also stands out next to the cleanup being done elsewhere in the project, where needless casts and no-op arithmetic are being removed. The wanted outcome is cleaner, consistent code in this activity, with no change to what the user sees.

In crear_secuencia, the code that builds the style rows repeats one pattern five times, for estilo1 through estilo5. It creates a LinearLayout, sets it horizontal, and sets its background with getResources().getColor((R.color.fondo_fichas)). It then gives the row its id and attaches the shared touch listener, estilo. The doubled parentheses around R.color.fondo_fichas are pure redundancy. The inner pair groups a single constant, so the value passed to getColor is the same either way. Nothing is broken. The problem is readability, and this is the same kind of noise being cleaned up alongside it: a cast of getStringExtra's result to String, a fully qualified RelativeLayout.LayoutParams cast, a division by 1, and float casts on int volume values.

I could fold the five near-identical blocks into a loop or a helper that builds a style row from an id. The repetition does invite that. I am keeping this pass to the parentheses only. Restructuring the construction of these rows would mix a behaviour-neutral tidy-up with a real refactor, and the rest of each block probably differs in ways I would need to check first. So I remove the extra parentheses in each of the five calls and leave the orientation, id, listener and everything else as it is. I also leave getColor itself alone rather than bundling in an API change.

There are no edge cases, because the compiled result should be identical. There is nothing new to unit test. The useful check is that the sequence-creation screen still shows all five style rows with the fondo_fichas background, and that they still respond to the touch listener as before.